The three-board trading menu is still laid out the old way. 当日委托 opens a single orders list. 可交易证券查询 (22026) is the entry for browsing tradable securities. History cannot be seen from the menu at all. After the rule change, the menu should offer 当日查询 and 历史查询. Each opens a tabbed screen with orders and deals, and the orders tab is shown first. History orders come from 22090 and carry their date. The tradable-securities entry should become 投资者可交易查询, backed by 22086. Users need both today's and past orders, and the new securities query.

The menu tests currently reach today's orders by clicking the ThreeTradeMenu_DRWT label. They build a ThreeTradeFragmentActivity from the resulting intent and wait for a single table row. Both the order-placing test and the cancel test go through that path, checking the row text for 三板示例/买入/300 and then for 已撤. The tradable-securities test clicks ThreeTradeMenu_KJYZQCX and expects a ThreeTradeFragmentActivity listing "430047 三板示例". These tests follow the old menu, and the menu itself has to be reshaped to the new rules.

On the menu side, the single orders entry becomes two query entries, ThreeTradeMenu_DRCX and ThreeTradeMenu_LSCX. Both open ThreeTradeTabFragmentActivity with an orders tab and a deals tab, with orders selected first. That lets today's and history queries share one screen type. The securities entry becomes ThreeTradeMenu_TZZKJYSX, wired to request 22086 instead of 22026. The new string resources, the tab activity's manifest entry and the history request (22090) also need adding. Whatever fake server the tests use probably needs to answer 22086 and 22090 as well, and that still needs a look.

In the tests I want one small helper that clicks a menu label and asserts the intent targets ThreeTradeTabFragmentActivity. It then builds and sets up that activity. Both today's-orders call sites use it, and so does the new history check. Asserting the component class name pins down that both query entries open the tabbed screen and not the old single-list one. The existing awaitRows already works on an activity, so the helper's return plugs straight in, which tells me the tab activity must show the orders fragment's table on setup. The securities test keeps building a ThreeTradeFragmentActivity, just from the new label.

For history, after placing the order I open 历史查询 and wait for one row. I check that the text contains 三板示例 and 300 and starts with "2", which says the row leads with its date, as a year beginning with 2. That is a loose check, but it proves the date column comes first without tying the test to today's date. The cancel test should still see 已撤 through the new 当日查询 path. The cell-layout assertions on today's row stay as they are.